The application object keeps the maximum allowed distance between the user and the vehicle, in metres, in a field and accessors named as if it were an Android request code. Readers of the photo capture and upload screens are misled by this. It should be named for what it holds, with no change in behaviour.

In PictureAdapter's click handler, a new capture is refused when app.getDistance() is greater than app.getRequestCode(). Equal values pass, and the toast quotes that value as the limit in metres. UploadPictureActivity uses the same value as its effectiveDistance local and in the "您与车距离应在…米内" text. So the value is clearly a distance threshold. Its name suggests the startActivityForResult codes like 13001 that appear in the same activity, which makes the code easy to misread. I'm renaming the field, setter and getter in TApplication to effectiveDistance rather than adding a second accessor alongside the old one. Two names for one value would keep the confusion alive.

Every caller of the old accessors has to move, including whatever calls setRequestCode, probably where the distance is computed; I still need to check that. Since the change is only a rename, the comparison should stay strict, so the boundary case is unchanged. A test should pin down that a distance equal to the limit is still allowed and one metre over is refused.